Long-pressing a delivered message in a chat room opens a popup of actions such as select, reply, copy, pin, unpin, delete and resend. Only "select" does anything today. Picking any other entry just closes the menu, so users can't copy a message's text, reply to it, pin or unpin it, delete it, or resend it from that menu. Each entry should carry out its action. Replying to a file message should first confirm the message's files are still available on the CDN, as other file flows do. Copying a message should put its text on the clipboard.

Right now the popup adapter's callback in the message popup menu closes the menu and then checks only whether menuItemId equals ChatRoomPresentationModel.LIST_ITEM_SELECT. In that case it turns on message select mode, adds the message to the selection, shows the select panel and refreshes the list. Every other id falls through silently. The menu lists these actions, but the handler never dispatches them, which is the whole bug.

I'll turn the single if into a switch over the menu ids and route each one to the code that already owns the behaviour. Copy, pin and unpin go to mChatMessagePresenter. Delete and resend go to mBinding.viewInputPanel, with delete using the row position and resend using getActivity(). Reply needs care. For a message whose content type is M800Message.ContentType.FILE, I don't want to open the reply panel on a file that may be gone. So I'll call checkMessagesCdnFile with a single-element list and CheckCdnFileExistsInteractor.Mode.CHECK_REPLY, and let the result open the panel. That needs a Collections import for singletonList. Any other content type goes straight to showReplyPanel. I still need to confirm that the CHECK_REPLY result path really calls showReplyPanel, or the reply would be dropped for files. A default branch that does nothing keeps unknown ids harmless.

For tests, the long-press steps in the existing forward test can become a shared helper. It sends a message, waits until it is selectable, long-presses the row and clicks the named action. The forward test then uses that helper, and a new test copies a message and waits until the clipboard's primary clip contains the sent text. That check covers the whole path from menu to presenter. Reply on file messages, pin and delete would be worth similar checks later.